The tooltip's dismiss animation, like other animations across the app, uses an in-house AnimationInterpolator imported from several different packages. We want the app to use the standard AndroidX fast-out-slow-in easing instead, so animations feel consistent and we stop carrying a custom interpolator.

TooltipView builds an AnimatorSet that runs a value animator and a fade-out together over 220 ms, eased by a custom AnimationInterpolator imported from app.animation. Other files pull in a class of the same name from interpolator, animation and app.anim. That scatter makes it unclear which curve each animation actually gets. The AndroidX FastOutSlowInInterpolator is the Material standard curve and is already available, so I swap the import and the constructor call. The 220 ms duration and the playTogether setup stay as they are. I'm not rewriting the tooltip logic, only the easing.

The same swap has to happen wherever AnimationInterpolator is still used. That covers the item animators, the comments navigation bar, the large subreddit toolbar and the flair bottom sheet. Once nothing references the old class, it can probably be deleted, but I need to search for it first. I also need to check that the androidx.interpolator dependency resolves in the module that contains TooltipView. A test could check that the tooltip's AnimatorSet uses a FastOutSlowInInterpolator and keeps its 220 ms duration.